The email inbox fragment talks to the event bus and shows its error snackbar through calls with unclear one-letter method names. Readers can't tell what they do. These calls should use the libraries' normal, readable API so the fragment's event subscription and error display are obvious and easy to maintain.

Right now the fragment calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. From where they sit, these are probably the subscribe and unsubscribe steps, but the names give no hint. onError builds a short Snackbar on mCoordinatorLayout and ends with .c(), which can only be read as "show" by guessing. This likely doesn't match the libraries' documented API either. I'll switch to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and Snackbar...show(). Renaming only, with no other refactor, keeps behaviour the same. Registration stays in onCreate and unregistration in onDestroy, so the pairing and lifecycle timing don't move.

Sibling fragments use the same cryptic forms, including a d(...) call for posting and the MaterialDialog builder chains. They need the same treatment in this pass, and any fully qualified variants need a look too. A test should check three things: the fragment is registered on the default bus after onCreate, it is unregistered after onDestroy, and onError shows a short snackbar with the given message.